HomeFragment, the home screen with a tab strip over a pager, calls its framework and library members through short, unclear names. Examples are `g`, `k1`, `l0`, `s0`, the mediator's `a` and `b`, the pager's `j`, `Intrinsics.e` and `Intrinsics.f`, and the types `n.a.a.c.a` and `n.a.b.k.a`. This makes the screen hard to read and maintain. It probably also keeps it from building cleanly against the AndroidX, Material, Koin and Kotlin runtime APIs we depend on. Its overrides should be the lifecycle and menu callbacks that Fragment actually defines. The screen's behaviour should stay the same. Related screens need the same cleanup.

Right now the fragment observes its product-type list with `getProductTypes().g(...)`, using the view lifecycle owner. It turns the menu on through `k1(true)` and checks arguments with `Intrinsics.f`. It overrides `l0` and `s0`, and it detaches and attaches the `TabLayoutMediator` through `b()` and `a()`. The view-model plumbing is typed as `n.a.a.c.a` and `n.a.b.k.a`, and the instance comes from `n.a.a.c.e.a.b.a` with a class from `Reflection.b`. None of these names says what it does. The `@Override` on `l0` and `s0` can only hold if the superclass declares those exact names. If it does not, the teardown and menu handling would either fail to compile or never be called by the framework.

My plan is to map each call to its public API name, going by how it is used. `l0` holds the teardown that detaches the mediator, drops the binding and then calls super, so it is `onDestroyView`. `s0` takes a `MenuItem` and returns a boolean for the home item, so it is `onOptionsItemSelected`. `k1(true)` is `setHasOptionsMenu`, and `g` on the LiveData is `observe`. On the mediator, `b` is called during teardown and `a` right after construction, so they are `detach` and `attach`. The pager's `j(index, false)` is `setCurrentItem` without smooth scroll, and the tab's `s` is `setText`.

I have to be careful with the Kotlin intrinsics. `Intrinsics.f` guards incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.e` checks values read from expressions, like the pager from the binding and the observed list, so it becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would give misleading messages. For Koin, the owner supplier becomes `ViewModelOwner.Companion.from(fragment)` and the qualifier field becomes `Qualifier`. The factory calls `FragmentExtKt.getViewModel` with the fragment, qualifier, scope producer, a KClass from `Reflection.getOrCreateKotlinClass(ProductFilterViewModel.class)` and the parameters. These need imports for `ViewModelOwner`, `FragmentExtKt` and `Qualifier`.

I could add small adapter methods that forward the short names to the real ones. That would keep the unclear names alive and add another layer, so renaming at the call sites is cleaner. I am also not changing any logic in this pass. The order in `onDestroyView` stays the same: detach the mediator, null it, null the binding, then call super. The first-delivery jump to the `ListState.Failed` index without animation stays as it is. The tab titles still come from `TabTitles.getTitle` on the same list the adapter gets. Keeping behaviour identical makes the cleanup easy to review.

Other screens need the same treatment, and I will check each one. `SettingsActivity` needs `Qualifier`, `observe`, `Snackbar.show` and the intrinsics. `GalvoDexBottomFragment` needs `BottomSheetDialogFragment`, `NavArgsLazy`, `Lazy`, `LazyThreadSafetyMode` and `DefinitionParameters` with `parametersOf`. `DiscountMessagesFragment` needs `Lazy`, `Lambda`, `Function0`, `Function1` and `Unit`. The remaining files probably share the same `k.*` and `n.a.*` patterns and still need a look.

Tests should pin down the lifecycle and menu behaviour. Destroying the view should call `onDestroyView`, detach the mediator and clear the binding, and recreating the view should attach a fresh observer. Selecting the home item should return true and other items false. The first delivery of tabs should select the Failed page without animation, and later deliveries should not. Each tab's text should match its page's title. A compile check against the real library versions catches any callback name I got wrong, because `@Override` will reject it.